The page-menus integration test needs sessions for users at different levels: an expert at level 2 and a user with an empty level. Today it builds each one inline. It temporarily rewrites the `*usrlvl` entry in the provider's `init.xml`, logs in, and then restores the file. That block is copied twice, along with a shared mutable client variable, so the test is hard to read and easy to get wrong when another level is added. I want one clear way to get a logged-in session at a given user level, with the shipped `init.xml` always restored afterwards.

Right now the test method handles the user level in two places with the same pattern. It resolves `init.xml` under `Servers.providerData()` and reads the shipped contents as UTF-8. It writes back a version where `Name="*usrlvl" Value="10"` is replaced by the wanted value, "2" for the expert and "" for the empty level. Then it calls `Servers.loggedIn(Servers.webup())` and restores the shipped bytes in a `finally`. The result lands in a local `WebClient expert` that the second block reassigns. A later try-with-resources wraps that variable. The duplication and the reused name make the flow hard to follow, and anyone adding a third level would copy it again.

I'll pull this into a static helper that takes the level string and returns the logged-in client. The read, replace, write, log in, restore sequence stays the same, with the restore in `finally` so a failed login never leaves the file altered. Each call site then becomes a try-with-resources on the helper's result. The mutable `expert` variable goes away, and each client is closed by its own block. I'm keeping the textual replace rather than parsing the XML. It is exactly what the test already relies on, and it assumes the shipped file carries the value 10, which the helper's doc comment will state. If the shipped value ever changes, the replace silently becomes a no-op and the session runs at the shipped level. That risk exists today too. I'll note it but not change the behaviour.

Reading the shipped contents fresh on each call means the helper doesn't depend on earlier calls. Because every call restores before returning, repeated calls always start from the shipped file. The empty-level case passes "" and yields `Value=""`, the same as now. Timing matters: the level only has to be in place while the session is being established. That's why the restore happens right after `loggedIn` returns and before the client is used. This is the current order and I keep it.

Nothing else in the file needs to change. The assertions stay the same: the 200 status checks, the `funs()` marker loop over `funzAction`/`funzItem`, and the empty-level check. Passing the existing tests unchanged is what shows the refactor kept behaviour. Any future test needing another level can call the helper directly.